Call sites across the app wrap service callbacks with a long, type-specific helper name, CallbackWrapper.wrapResultCallback. This is verbose and repeated everywhere. Every wrapped ResultCallback should go through the shorter CallbackWrapper.wrap entry point instead, with no change in behaviour.

In this fragment, submitAnswer and fetchQuestionInfo each pass an anonymous ResultCallback through CallbackWrapper.wrapResultCallback. The same pattern appears in many activities and fragments, including group join, member queries, whiteboard element calls and mic/video controls. They all use the name wrapResultCallback, and it adds nothing, because the argument type already says it is a ResultCallback. I want one short name, wrap, used everywhere. It is probably best as an overload on CallbackWrapper that is resolved by parameter type, so other callback kinds can share the name later. I still need to check whether wrapResultCallback is removed or kept as a delegate.

The callbacks keep their bodies. The (int) groupId narrowing stays as it is, and so does its comment about values outside int range wrapping. Every caller across the project has to switch in the same change, or the build breaks if the old name goes away. Tests should confirm that wrap gives the same dispatch behaviour the old helper gave, for both onSuccess and the failure path.